The key list shows a time-limited key's validity as raw numbers joined by a dash, such as "1500-2500", instead of readable dates. Users cannot tell when a key starts or expires. The range should read as local dates and times, like passcodes already do.

In KeyAdapter, a key whose start and end are both 0 shows the forever text. Any other key gets getStartDate() and getEndDate() concatenated around a dash. Those values are epoch milliseconds, so the label is meaningless to a person. PwdAdapter already formats passcode dates with DateFormatter.formatDate, which renders "yyyy-MM-dd HH:mm" in the default time zone. I'll reuse that for both ends of the key range, so keys and passcodes read alike. That is better than hand-building strings or pulling in the seconds variant, formatDateTime.

The forever check stays exactly as it is. A key where only one bound is 0 still falls into the formatted branch and would show the 1970 epoch for that end, probably acceptable but worth noting. The import also has to move to the com.huayilighting.smart R class, matching the other adapters. A test should confirm that nonzero bounds render as formatted dates with a dash between them, and that the 0/0 case still shows forever_txt.